In the story category list, tapping a story item and tapping "See all" both go through a story callback whose methods do not match what the adapter calls, and its lists are untyped and nullable. I want the two actions reported separately, with non-null lists, so screens handle each one correctly.

Right now StoryCategoryAdapter calls selectCallback.onMusicListSelected for both the nested item listener and the "See all" view, but StoryCallback only declares onListUpdated and onListReplaced, both taking a nullable ArrayList<*>. ActivityItemListener likewise declares onListUpdated, yet the adapter overrides onMusicSelected with a typed ArrayList<ActivityResponseItem>. PlayMusicLambda reaches host.selectCallback, which is private, and calls a method the callback does not have. The contracts and the call sites have drifted apart. I could keep one generic method with a nullable list, but that forces casts and null checks on every caller and cannot tell a story tap from "See all".

So I split StoryCallback into a story-click method (position plus a non-null list) and a see-all method that takes only the typed music list, with no position. ActivityItemListener gets the typed onMusicSelected the adapter already overrides. I make selectCallback and items public, probably so helpers like PlayMusicLambda can use them. Every StoryCallback implementer elsewhere still needs a look. A test should check that an item tap passes the position and list through, and that "See all" passes only item.music.